The test harness's Phone helper fails while simulating key presses on the MIDlet canvas. After a number of reflective calls, key delivery starts throwing IllegalAccessError, which breaks longer scripted runs. Key events need to keep reaching the canvas reliably for the whole session.

Right now key() fetches the "canvas" field of MusicMidlet through get(), looks up the named method taking an int with getMethod, and calls it with Method.invoke. After a while of repeated calls, the JVM stops using the native accessor and generates a bytecode accessor class. That class has to be loadable alongside the canvas class, and the MIDlet class loader cannot load it, so the call dies with IllegalAccessError.

Caching the Method object would not fix this, because the inflation threshold counts invocations, not lookups. Instead I resolve the method with MethodHandles.publicLookup().findVirtual, using a type of void(int). That avoids the generated accessor entirely. MethodHandle.invoke throws Throwable, so I wrap it in an Exception to keep key()'s signature as it is. I also update the imports and document why a method handle is used. A test should press keys many times in a row and confirm that none fail.